Several network and item-click callbacks across the activities still use placeholder names such as arg0, arg2, person or errerCode. The callback that loads skills in ScreenActivity is one of them. Names that say what each value holds would make the response-handling code easier to read and review, with no change in behaviour.

In ScreenActivity, the onSuccess callback passed to http.send takes its ResponseInfo<String> as arg0. It reads arg0.result twice. The first read feeds the JSONTokener, and the second passes the raw response to skillSqlite.insertTable before the cache date is recorded. The name tells a reader nothing. The other activities in this cleanup already call the same parameter responseInfo, so renaming it here keeps the callbacks consistent. I keep the parameter type, the isDestroyed early return and the parse-then-store order as they are. A wider refactor of the shared JSON handling would be a different task.

A parameter rename is local to the anonymous RequestCallBack. Only the two result reads need updating, and nothing outside the method refers to the name. No behaviour should change. It is enough to confirm that the skill list still fills from the network path and the cached path, and that the code compiles with both references updated.